The phone change screen no longer fits the rest of the registration code. It imports EnterCodeFragment and RegistrationViewModel from a bare `registration` package, but those classes now live in net.valdeza.turunjoukkoliikenne.activities.ui.registration. Its fragment, LiveData and dialog calls use unclear one-letter method names instead of the standard AndroidX ones, and it reads the stored phone number through a session path that probably no longer matches the session API. The screen should build again, show its pages, dismiss its loading dialog, react to status changes, and pick the right "added" or "changed" message.

Right now PhoneChangeActivity swaps pages through a FragmentTransaction. It takes the transaction with getSupportFragmentManager().m(), then calls q to place the fragment in R.id.container, w to make it visible, and h to finish. It closes the loading dialog with h(), reads the status with getStatus().f(), and subscribes with getStatus().h(this, ...). None of these names say what they do. RegistrationViewModel now exposes ordinary LiveData/MutableLiveData, so I write these as beginTransaction, replace, show, commit, dismiss, getValue and observe. That is the same sequence each call site already implies. The imports also have to point at the new package, where EnterCodeFragment and RegistrationViewModel now sit.

I considered keeping thin wrappers with the old names, but that would keep unclear calls in the activity for no benefit. Calling the AndroidX API directly matches how EnterCodeFragment and the new registration tests already use it. The surrounding behaviour stays the same. setCustomAnimations with the slide animations and setMaxLifecycle(RESUMED) are untouched, and so is the try/catch around the transaction. loadingDialog is still nulled after dismissal, so ensureLoadingDialog builds a fresh one. handleStatus still returns early on a null status.

The phone check is the delicate part. The current chain, getAccount().getProfile().getPhoneNumber(), probably no longer matches the session API. The tests use getConsumer().getSessionState(), so I read the number through getUser().getSessionState().getPhone(). I still need to confirm that getUser exists and returns a non-null state with a non-null phone, because isEmpty() throws on null. The phone_added versus phone_number_changed choice depends on that value. A test should pin down the following: an empty stored phone gives phone_added, a stored number gives phone_number_changed, the result starts as RESULT_CANCELED, and a status change reaches handleStatus through observe.